The saved country for local news and local radio is stored under preference keys written as raw strings ("countryIdNews", "countryIdRadio"), repeated at every read and write. A typo in any copy would silently read or write the wrong preference. Each key should be defined once and shared.

LocalNews reads its country id from the "countryIdNews" preference when the view is built. It writes it back when the user picks a country, before NewsApi runs, because the fetch reads mCountryId. LocalRadio does the same with "countryIdRadio" in several places: the initial read, the writes in both the United States branch and the online branch, and the fallback read when the device is offline. Every one of these retypes the literal. If one copy drifts, the read and the write stop matching and the saved choice is lost, and nothing would report the error.

I'll add KEY_COUNTRY_ID_NEWS and KEY_COUNTRY_ID_RADIO to PreferenceData and use them at every call site. The string values must stay exactly the same so that countries users have already saved still load. I'm not adding per-key helper methods, because getIntPref and setIntPref already take a key. A test should check that both constants equal the old literals and that a set followed by a get round-trips the value.